The hub layout base class and several other views in the core module reach resources through imports such as R$string, R$id and R$drawable. That is not the usual way Java source refers to the generated resource class of com.ralrevik.android.wink.core, and these files probably do not resolve cleanly in a normal build. I want these views to use the standard R.string, R.id and similar references so the module builds and stays consistent with the rest of the codebase. The views must keep their current behaviour and use the same resource ids.

Right now BaseHubLayout imports seven separate names from com.ralrevik.android.wink.core: R$anim, R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. It inflates hub_layout, looks up devicelist, hub_image, throbber, add_product, hub_layout_scrollview and in_progress_bar, and reads the hub_zero_connected, hub_nothing_connected, unknown_device and hub_number_connected strings. It also uses the ic_help drawable, the wink_light_slate colour, the rotate_slow animation and the spacing_xlarge_reverse dimension. The origin of the dollar-sign form is unclear. Source code in this project normally names these as nested members of the generated R class, and these imports probably do not resolve against that class.

The fix I prefer is to import the single R class from com.ralrevik.android.wink.core and change each reference from R$kind.name to R.kind.name. Another option is to import each nested class on its own, such as R.string and R.id, and keep bare names like string.hub_zero_connected. That saves a few characters, but the style differs from Android code elsewhere. One import and qualified R.kind.name references are the clearest and easiest to grep. I need to make sure the R I import is the core module's R and not android.R. The import section in the region I edit does not import android.R, so there should be no name clash. I still want to check the rest of the file's imports.

The work is purely mechanical, so the risk is in missing something. Every reference to R$ in the file has to change, including the ones buried in logic. The unknown-device branch builds a DeviceSummary with number 0 and R$drawable.ic_help, and passes the device so the switch can control it. The populateDeviceViews path formats hub_number_connected with Locale.ENGLISH. The isWinkHub2 branch reads spacing_xlarge_reverse for the top margin. The throbber branch loads rotate_slow only when mHub.getUpdating reports true. For each of these, only the way the resource is referenced changes. The ids, the conditions, the locale and the margin maths stay exactly the same.

This is not just one file. PellaBridgeLayout, WebviewSlideView and RemoteView use the same R$ imports, and so do other files across the module. I apply the same treatment everywhere: PellaBridgeLayout's unknown_device fallback and main_pella_bridge image, WebviewSlideView's connect_now, link_account, action_button and rotate_fast, and RemoteView's list and missing-devices views. Fixing the files one at a time would leave the module in a half-converted state. It is better to sweep every R$ import in the module together and then search for any leftover R$ text.

One edge case is that a resource named in these files might not exist under the expected kind, for example a dimen declared as something else. The qualified R.kind.name form surfaces that as a compile error at the exact line, which is what I want. Nothing at runtime should change, because the integer ids are the same generated constants.

For verification, a clean build of the module is the main check. Beyond that, a simple instrumented or Robolectric test should confirm the runtime behaviour. It should inflate BaseHubLayout through init and assert that the devicelist, hub_image, throbber and scroll views are non-null. After addNothingConnectedView, the title should come from hub_zero_connected and the icon should be ic_help. A summary built from an unknown device should have number 0, showSwitch set to true and ic_help as its icon. For a Wink Hub 2, the device list's top margin should equal spacing_xlarge_reverse.